The Zenro Tra advisory dialog in the confirmation screen inflates the seat map's child-proximity layout. The typed binding does not match that layout, so the terms dialog does not show correctly. It should display the terms content, and its OK button should close it.

Right now showZenroTraDialog inflates R.layout.child_proximity_advisory_dialog and casts the result to ChildProximityDialogBinding. It then looks up R.id.acknowledgeButton to wire up dismissal. But the data-binding mapper builds ZenroTraAdvisoryTermsDialogBinding, a ChildProximityDialogBinding subclass, only for child_proximity_advisory_terms_dialog. Per the seat map code, child_proximity_advisory_dialog maps to a ZenroTraDialogBinding, which is the seat map's. So the inflated binding probably isn't the type this method expects. The button id also belongs to the wrong layout.

The fix is to inflate child_proximity_advisory_terms_dialog, the layout the newer ConfirmationActivity shows for these terms. I can keep the ChildProximityDialogBinding type and the ZenroTraTermsViewModel. I also switch the OK lookup to R.id.choose_ok_btn, which I still need to confirm exists in that terms layout so the findViewById call doesn't return null. I'm not changing the binding type to fit the old layout, because the seat map dialog owns that one. A test should open the dialog with a PurchaseAllAdvisoryMessage and check that the binding inflates and that tapping OK dismisses it.